Saving a sale from the add-sales screen is broken in two ways. The code still refers to an old stock record type and old sales field names, so it does not line up with the app's current database model for stock and sales. It also accepts a comma as the decimal separator when it stores a sale, but the earlier checks (zero quantity, zero price, enough stock) parse the raw text. Input like "2,5" therefore fails before it reaches the save step. The flow should work against the real stock and sales model and treat comma decimals the same way at every step.

Right now `SaveSalesCoroutine` imports `models.StockRecord`, builds one with `productId` when `getStockByIdAndBarcode` finds nothing, and compares `stockRecord.quantity` with the requested amount. On the sales side it writes `productName`, `barcode`, `customerId`, `productId`, `quantity`, `unitPrice`, `total`, `code`, `createdDate` and `updatedDate`. The database model now lives in `com.vp.stock.manager.database.model`. Its stock class is `Stock`, with `productid` and `unit`. Its sales fields are `name`, `bcode`, `customerid`, `productid`, `unit`, `salesprice`, `salesTotalAmount`, `invoiceSalesNumber`, `createdtime` and `updatedtime`. The update-sales and add-purchase code are being moved to the same model, so this file has to follow.

I map each old field to its counterpart and leave the meaning unchanged. Total is still price times quantity, the invoice number is still "0000", and the created time is still set only when `sales.id` is 0, with the updated time set on every save. I considered adding alias properties on the model so the old names keep working. That would leave two vocabularies for one table, so I rename at the call sites, as the sibling files do.

I fetch the handler and the sales object as locals at the top, through `getDbHandler()` and `getSales()`. Those are probably accessors on the activity this code runs against, and I still need to check that they return the same live instances the rest of the screen uses. If they don't, the "new vs existing" check on `sales.id` would misbehave.

The validation issue is separate but belongs in the same work. The save step already runs `replace(",", ".")` before `toDouble()`, yet the zero-quantity check, the stock comparison and the zero-price check call `toDouble()` on the raw text. So "2,5" throws before it reaches the code that would have accepted it. I apply the same normalization in each of those checks. Parsing once up front would be tidier. I keep the per-check form because it mirrors the update-sales and purchase code being changed alongside, and it keeps the validation order as it is.

Edge cases: when no stock row exists, the fresh `Stock` carries only `productid`. Its `unit` is probably the default zero, so any positive quantity fails the availability check and shows "Available only" with that value. That path should keep working with the new type. Each empty-field check runs before its field is parsed, so blank input still gets the "Valid Unit" or "Valid Price" message rather than an exception. The messages now report `stockRecord.unit`.

A test should cover several things. Quantity "2,5" and price "4" should pass validation and store `unit` 2.5, `salesprice` 4.0 and `salesTotalAmount` 10.0. A comma quantity above the available `unit` should be rejected with the availability message. "0,0" should be flagged as an invalid unit or price. A new sale (id 0) should get both `createdtime` and `updatedtime`, and re-saving an existing one should change only `updatedtime`. The row added to `salesList` should still be the one read back through `getSalesById`.